The lazy value classes in wallet.model mark "not yet computed" with their own sentinel. Code written against the Kotlin standard `kotlin.Lazy` contract cannot use them as it expects. It also has no way to ask whether a value has been computed without forcing it. These classes should work as real `kotlin.Lazy` implementations, including reporting `isInitialized` without running the initializer.

Right now LazyValue stores `Uninitialized.VALUE` in its volatile `_value` until the initializer runs. `getValue` compares against that sentinel on an unlocked fast path, then checks again under the lock, which is the instance itself. `toString` uses the same comparison so it never forces the value. The class says it implements `Lazy`, but it has no way to tell a caller whether the value exists yet. The sentinel is also a local type that differs from the one Kotlin's own lazies use. I'll import `kotlin.Lazy`, switch to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and add `isInitialized` as a plain sentinel comparison on `_value`. I'm not adding a separate boolean flag. The volatile field already encodes the state, and a flag could disagree with it during the double-checked initialization.

The same work is needed in SafeLazy and UnsafeLazy. Their `collections.Lambda` import also moves to `kotlin.jvm.internal.Lambda`. NullLazy always reports initialized, because it just returns null. Tests should check three things. `isInitialized` is false before the first `getValue` and true after it. Calling `isInitialized` or `toString` never runs the initializer. An initializer that returns null still counts as initialized, since the check compares against the sentinel, not null.